The activity's floating-button views (number counter, current/total text, back-to-top layout, float-button container) are held in static fields and reached through static getters. That leaks the activity's views past its lifetime, and a new instance overwrites another's views. Fragments should get these views from the activity instance they are attached to.

Right now NineNieActivity keeps floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout as static fields and exposes them through static getters. CategoryFragment calls those getters on the class in getEmptyLayout, getLoadingLayout, getTitleText, getSubtitleText and getFooterLayout. Static view references keep the activity's view tree alive after it is destroyed. If two instances exist, say after recreation or a second launch, the fragments get whichever views were assigned last. RushBuyActivity has the same pattern, including its tabLayout.

I'll make the fields and getters instance members. Each fragment then casts its `activity` field to the concrete activity and calls the getter on that instance. I'm not adding a shared interface, because each activity names its getters differently. I'll convert RushBuyGoodsListFragment the same way. Any other callers of the old static getters, including getTabLayout, still need a look.

Edge cases: `activity` is probably set when the fragment attaches, so these overrides must not run before that. The cast also assumes CategoryFragment is only ever hosted by NineNieActivity. A test should recreate the activity and check that the fragment's layouts belong to the current instance.